The app's Java sources use lambdas and method references, so the project won't build under a toolchain without Java 8 language support. Replace them with equivalent anonymous-class implementations everywhere, DownloadService included, keeping behaviour identical so builds work on older compilers.

In DownloadService, startDownload hands a lambda to ThreadUtils.execute that calls download(id, url). After the copy loop, download posts another lambda to ThreadUtils.runOnUiThread to call install(apk). These are the only lambda sites in this file. The same pattern repeats across the project: click listeners, a Retrofit callbackExecutor written as mainHandler::post, animator update listeners and dialog callbacks. Rather than turning on desugaring, I am rewriting each one as an explicit anonymous Runnable or listener so the code compiles without Java 8 language features.

The captured variables must be effectively final. id and url already are. apk probably is as well, but I need to confirm that before the anonymous class captures it. Lambda bodies that use "this" have to become Outer.this inside an anonymous class, and some files need new imports such as View, Executor or AdapterView. Nothing here changes behaviour. A build under the older language level should pass, and a download should still report progress, finish at 100 and trigger install on the UI thread.